The EMF implementation classes in the dctprovider model, starting with CQAuthParmsImpl, hard-code structural feature IDs as bare integers. They appear in list constructors, in change notifications and in the switch cases of eGet, eSet, eUnset and eIsSet. A reader cannot tell which feature 1, 2 or 3 refers to without cross-checking the package. Any reordering of features in the model would also silently break notifications and reflective access. These numbers should be replaced by the package's named feature-ID constants, with no change in behaviour, so the code is readable and stays consistent with the model.

Right now CQAuthParmsImpl uses literal feature IDs everywhere. The parameterList getter builds its EObjectResolvingEList with 0. The resolve and set paths for userIdParameter notify with 2, passwordParameter with 1, and db with 3. The reflective methods switch on eDerivedStructuralFeatureID and match cases 0 through 3. The mapping is 0 for parameter list, 1 for password, 2 for user id and 3 for db. That order isn't obvious from the fields, so the user-id and password entries are easy to confuse.

The problem is not a wrong value today. It is that the numbers are detached from the model. Feature IDs are assigned by the package, and the generated DctproviderPackage exposes constants such as CQ_AUTH_PARMS__PARAMETER_LIST. If a feature is added or reordered, these literals stay put. Notifications would then report the wrong feature, and eGet/eSet would dispatch to the wrong accessor without any compile error. The same pattern exists in sibling classes like CQArtifactTypeImpl, CQEventMapperImpl and GroupQueryParameterImpl, so I'm doing the whole set together.

I considered looking features up at runtime through the package's EClass and getEStructuralFeatures. That adds cost and stops the switch statements from compiling, because case labels need compile-time constants. The package interface's static int constants are compile-time constants, so they drop straight into case labels, list constructors and ENotificationImpl calls. This is also the form EMF's generator emits, so it keeps the code regenerable.

The main edge case is making sure each constant maps to the number it replaces. The package constants are probably these same values, but I still need to confirm that the values of CQ_AUTH_PARMS__PARAMETER_LIST, __PASSWORD_PARAMETER, __USER_ID_PARAMETER and __DB in DctproviderPackage are 0, 1, 2 and 3. If any differ, this is a behaviour change and not a pure refactor. I want to know that before relying on it. Subclasses matter in the other files. GroupQueryParameterImpl extends QueryParameterImpl, so its inherited features should use the GROUP_QUERY_PARAMETER__ constants, not the parent's. Its switch uses the single-argument eDerivedStructuralFeatureID, unlike the two-argument form here. I'll leave that call alone and only swap the labels.

DctproviderPackage must be imported wherever it isn't already. Any literal I miss would still compile and quietly keep the fragile form, so I'll search each touched class for ENotificationImpl calls and EList constructors that still pass bare numbers. eUnset and eIsSet get the same replacement as eGet and eSet, so the four methods stay aligned.

A test should pin down the reflective behaviour per feature. Set each reference on a CQAuthParms instance through eSet with the EStructuralFeature from the package. Check that eGet returns it, eIsSet is true, and eUnset clears it. Attach an adapter and assert that each setter's notification carries the feature ID of the feature actually changed. For example, setPasswordParameter should report the password feature and not the user-id feature. Those checks would catch any mismatched constant.